Test class Javadoc in this suite opens with internal scenario codes such as "J76" and "J63". These labels mean nothing to a reader who doesn't have whatever list they refer to. The comments should describe the behaviour each test pins down in plain words, so the tests can be understood on their own.

The class comment on PostMessageActionTest starts with "J76:". The second test's comment starts with "J76 to a group:". The code list book test opens with "J63:". These prefixes are scenario identifiers that only make sense next to some outside reference. The rest of each sentence already explains the behaviour: a message is stored with its thread and reaches the notified users' outbox, a BUYERS member receives a group message, and a code list row that is missing a mandatory value is refused with 08010001. I'll drop the codes and keep the descriptions, capitalising the sentence start. Where the code carried meaning ("J76 to a group"), I'll turn it into prose ("A message posted to a group").

This touches only comments, so no test behaviour changes and no new test is needed. The same kind of prefix probably appears in other test classes, and those still need a look so they get the same treatment. I'll keep the wording otherwise unchanged so the comments stay accurate.